The management-service and routeless-call tests tag all of their fixture data with a short, generic "t_" prefix. That covers codes, URLs, corp ids, app and query ids, and even a scratch chart table. Because the tests write to a shared database, this prefix can collide with rows or tables that other suites or existing data also mark as "t_". Then a test's own rows are hard to tell apart, and its cleanup may touch or miss the wrong ones. I want these tests to use a prefix that is distinct from anything else, so their fixtures and cleanup stay isolated.

Right now every fixture in these tests starts with the literal "t_". In some places it is fixed, as in relation.setApp_id("t_app") and change.setQuery_id("t_q2") or the corp ids "t_c1"/"t_c2". In others it is built per run as "t_" plus a slice of id(): eight characters in ManagementServicesTest, ten in RoutelessCallsTest's metadata test. The chart test creates a real table named t_chart with "create table if not exists" and queries it with executeSql. All of these tests run against the same database that other code uses, so "t_" is too common a marker. A table or rows under that prefix may already exist from elsewhere. "create table if not exists" would silently reuse a foreign t_chart with a different shape, and the fixed ids like "t_app" or "t_c1" are not unique per run at all.

I'm switching the whole family to a more specific prefix, "t7_". I'll do it consistently in both test classes so no fixture keeps the old marker. I considered pulling the prefix into a shared constant on WebTestBase. The tests currently spell it out inline in each string concatenation, though, and the value also shows up inside assertion literals such as List.of("t_app", "t_q2", ...) and the relateObject values "t_parent"/"t_user". Keeping it as a literal keeps each test readable on its own. It also keeps this a mechanical rename rather than a refactor of the base class.

The main risk is breaking the pairing between a value that is written and a value that is asserted or passed back. In the relation test, the saved app id and the updated query id must match the expected list. In the manual-source and condition tests, the corp ids go into the setup, into queryManualSource/ids.apply, and into _deleteByReportCode/deleteByReportCode. A single missed "t_c2" would make a delete target nothing and turn an assertion into a false failure. In RoutelessCallsTest the "t_user" reference must match both the inserted attribute and the expected Relationship's ref table code. The chart table name appears in the create, the insert and the executeSql query, and all three have to change together.

Cleanup mostly follows by itself. The finally blocks delete by the generated code or run variable, for example "delete from report_manual_source where reportCode = ?", code, so they pick up the new prefix without edits. The prefix does get one character longer, so the generated codes grow from 10 to 11 characters with the eight-character slice, and from 12 to 13 with the ten-character one. I still need to check that the code, URL and reportCode columns have room for that. The run column in the chart table is varchar(32), but it holds a plain id(), so it is unaffected.

One edge case is that a previously created t_chart table is not dropped by this rename. Whether it belongs to these tests or to something else, I'll leave it alone rather than add a drop that could hit someone else's table. Leftover "t_"-prefixed rows from earlier runs also won't be matched by the new cleanup. That is acceptable, because each test only deletes what it creates under its own code.

For verification, both classes should pass unchanged in behaviour. The uniqueness test, the child-sync tests, the query-column report and the corp-filter switches should all still assert the same outcomes, only with "t7_" values. A search through these files for any remaining "t_" fixture literal should come up empty. That confirms no writer and reader pair has been split across the two prefixes.